Today a player can run /trust add or /trust remove with someone else named as the truster, and so change trusts on another player's behalf. Players should only be able to change their own trusts, while the console can still set trusts between any two players.

In TrustCommand, the add and remove paths resolve a truster and a trusted player, check that both are online ("Both players must be online."), and then call trustService directly. The extra-argument form lets a player name any online truster, so Bob can create or drop Alice's trust. The sender is already known as playerSender, which is probably null for the console. So after the online check I compare playerSender with truster and refuse with "You can only change your own trusts." when they differ. I put the check after the online check so an offline name still gets the existing message. I apply it in both add and remove rather than rejecting the extra argument outright, because a player naming themselves as truster stays valid and the console form "trust add <truster> <trusted>" must keep working.

In the test, I add a case where Bob runs /trust add Alice Bob and another where Carol runs /trust remove Alice Bob. Each should get the refusal message, and the existing console and self-trust cases should still pass.